The app reaches the same server actions through two clients and with inconsistent method names. In one place joining an event is requestJoin and in another it is joinEvent, with the same split for decline. This makes call sites hard to follow. The event viewer's join and decline calls should use the single, consistently named server API.

In the event viewer, declineEvent calls Server.vdServer.requestDecline, and the join path calls requestJoin. Both pass the current user's token and tripEditorId and enqueue a ParticipantStateCallBack with the target state name. Elsewhere, TabEventFragment does the same thing through Server.api.joinEvent and declineEvent. So one operation has two names across two clients. I am consolidating onto vdServer with the joinEvent and declineEvent names. Keeping requestJoin as an alias would leave the duplication in place, so I am not doing that.

Here only the method names change. The arguments, the callbacks and the concurrent SyncService.syncJoinedEvent call stay the same. I should check that the unified joinEvent and declineEvent return the same Call type that ParticipantStateCallBack expects, and that they hit the same endpoints requestJoin and requestDecline did. Any other callers of the old names need updating. A test should confirm that join and decline still move the participant to Joined or Declined on success.